The connection listener's callbacks and the Product2 model fields have been renamed. The Google Pay descriptor request still uses the old callback and field names, so it no longer lines up with them. It should keep parsing and delivering products exactly as before, under the current names.

Right now the request reads each product as three readUTF strings, in order, into identifier, readPrice and edenPrice. It adds each Product2 to productInfos. The handle step then passes that list to connectionListener.onProductDescriptors. The listener interface now names this callback onAvailablePartiesReceived. In Product2, the first string now lives in a field called sku. I'm making a straight rename to match, as the sibling request classes are doing for their callbacks. I could keep the old method as a forwarding alias instead, but that would leave two names for one event.

The main edge case is the stream layout. The comment warns that reordering the three reads misaligns every product that follows. So only the first read's target field changes, and the read order stays the same. Anything else that reads Product2.identifier, and every listener implementation, still needs a look so it compiles against the new names. A test should feed a stream with several products and check sku, readPrice and edenPrice on each one. It should also confirm that the listener gets the same list once, through onAvailablePartiesReceived.